When a native ad's mean-background capture runs during the async load task, its completion callback into the suspended coroutine is wired through an older continuation adapter. Capture results should go through the shared broken-creative detection path, so capture failures and timeouts are handled consistently.

In NativeAdAsyncTask, the mean-background capture step suspends on a cancellable continuation `c`. It passes the capture handler, the action's capture type and a callback built as ContinuationCallback(c, 5) to the capturer. It then registers MeanBackgroundHandlers.onCaptureCancelled for cancellation. The callback type lives in the brokencreative detector package, and other places are probably moving to BrokenCreativeHelper. I am switching this call site to BrokenCreativeHelper(c, 5) so capture completion resumes the coroutine the same way as elsewhere.

The arguments stay the same: the continuation and the 5. I am not rewriting the suspension by hand, because the helper already couples resumption with the detector logic. I still need to check that BrokenCreativeHelper has the same constructor shape and meaning for the numeric argument. I also need to check that it tolerates a resume after cancellation, since onCaptureCancelled is still attached, and I should update the import. A test should pin down three things: a successful capture resumes the task, a failed capture propagates correctly, and cancellation does not cause a double resume.